On the attending-class list, a load-more page that fails on the network, or that is still in flight when the user switches tabs and comes back, leaves the list stuck. The loading footer never clears, or the next scroll skips a page. Later load-mores should recover and fetch the missing page, and a stale answer must not land in the current tab.

Today the Student request callback in AttendClass closes the refresh or load-more indicator only on a status-0 answer. A network error is only logged in onError. A non-zero status other than 304 only toasts. In both cases pagenum has already moved ahead and the footer stays in its loading state. Also, an answer to a page-2 request sent before a tab switch still gets applied when it arrives, appended to whatever tab is now showing. My plan is to remember the latest request params and have onSuccess drop any answer whose params are not the current ones. onFinished then ends the indicators for a request that did not land, and on load-more it steps pagenum back. A refresh that supersedes a load-more also calls loadMoreComplete. Home and the search screen probably need the same treatment.

The test should do two things. First, scroll to the end, switch to another tab and back, and check the list still holds exactly 10 rows. Second, take the server offline, scroll, wait for the "Student错误" log, go back online, and check that the next scroll brings row 11 with the expected title.